The request filter classes build their collection JSON and their equals/hashCode through library helpers with unclear short names such as `r.a`, `r.b` and `e.a`. The code is hard to read, and it is hard to confirm that equality and hashing agree. These filters should call the library's standard, clearly named map, equality and hashing utilities instead. Behaviour must stay exactly the same.

Today `getCollection` in FilterOrganizationUserList builds a JSONObject from `r.a("type", "organizationMembership", "filter", ...)`. It nests an inner object made by `r.b("organization", organization)`. Judging by the argument counts, `r.a` probably builds a two-entry map and `r.b` a one-entry map. `equals` compares `organization` through `com.google.a.a.e.a`, and `hashCode` passes "FilterOrganizationUserList" and `organization` to an overload with the same name. Nothing in those names says what they do. I'll switch to Guava's `ImmutableMap.of`, whose overloads cover both the one-pair and two-pair forms, and to `com.google.common.base.Objects.equal` and `Objects.hashCode`. Both of those are null-tolerant and say what they mean.

One edge case needs a look. `ImmutableMap.of` rejects null values, so I should check whether `organization` can ever be null when `getCollection` runs. I can't assume the old helper behaved the same way. The same import swap applies to the sibling filters: group list, group users, receipts, group show/find, message show, and probably others. A test should check that the collection JSON keeps the same type and filter keys. It should also check that equal filters produce equal hash codes, and that different organizations are not equal.